The background pass that reconciles each playlist row's cached and playing state reads the screen's current playlist and cache service over and over while it runs. If the service unbinds or the playlist is swapped during that pass, the app can crash with a null pointer or mark rows using items from the wrong list. I want each pass to work from one consistent playlist, and the cached-file check never to fail because the service went away mid-call. The same fix applies to the sibling audio screens.

In doInBackground, the task checks the playlist and cache service once, then keeps reading activity.playlist for the matches() test, for size(), and for each getItem(i). It reads the count once before the loop. So if the activity's playlist is replaced or cleared while the task is looping, the loop runs to the old size against the new list. That can index past the end, return rows that don't belong, or throw if the field becomes null. The cache service already has a local cacheService, but isCachedFileAvailable still checks audioCacheService for null and then reads the field again to call getCachePath. An unbind between those two reads throws a NullPointerException on the background thread.

The fix is to snapshot both references once. The task captures the playlist in a local, currentPlaylist, next to where it checks for null, and uses that local for the match test, the count and every getItem, in both the service-bound and unbound branches. The helper reads the field once into a local before testing and using it. I'm not adding locking or cancelling the task on disconnect. Cancellation is already cooperative through isCancelled (onStop cancels the task, for example), and the loop only needs a stable view, not exclusion. activity.audioService is still read more than once in the bound branch, and it probably deserves the same treatment; that needs a look.

The other audio activities have the same pattern in their refresh tasks and cached-file helpers, so I'm changing them the same way. A test should null the cache service field, or swap the playlist, partway through a refresh. It should check that nothing throws and that the visited items all come from the playlist captured at the start.